Several string-building spots in the media library class spell out a chained `new StringBuilder(String.valueOf(x)).append(...).toString()` where a simple concatenation would do. Examples are the options file name, the title-with-year folder name, `toString()` of the named entry, and the "listID.ID" and "listID/ID" identifiers. The chains are hard to read and easy to get wrong when edited. Sibling classes are getting the same treatment. I want these written as plain `+` concatenation, producing exactly the same strings as today, including "null" for null parts.

Today each of these sites builds its string by seeding a StringBuilder with `String.valueOf(...)` of the first operand, appending the rest, and calling `toString()`. That covers the `OPTIONS` config name (class name plus ".cfg"), the year suffix on `i_title`, `toString()` returning name, ", " and `m_additional`, the `i_id` in `search`, and the three identical returns in the list/ID change check. The output is fine. The problem is the noise: the three returns in the change check are the same long chain repeated, and the intent ("<listID>/<ID>") is buried.

Java's `+` on strings gives the same result, so I'm rewriting each chain as a concatenation. `String.valueOf` turns a null first operand into "null", and concatenation does the same. The comment near the title code relies on that "null" behaviour, so it still holds. I'm leaving the `new StringBuilder("medias/")...` chain that builds `i_file_url` as it is. It starts from a literal, not a `String.valueOf` seed, so it isn't the pattern I'm targeting. Pulling a helper out of the three identical returns would also be reasonable, but I'd rather keep this a mechanical rewrite and not move logic around.

The one real trap is char literals. `'.'` and `'/'` are chars, and in a `+` expression a char only becomes text if the other operand is already a String. Otherwise it widens to a number. `getListID() + '.' + getID()` is fine only if `getListID()` returns a String. It's compared with `.equals` against another list ID, which suggests it probably is one, but I need to confirm its return type before relying on it. The year case is safe because `i_title` is a String on the left. The trailing `')'` there appends as text too. The sibling files use the same rewrite, for example `' ' + i_year`, where the String on the right makes it text. Those need the same check on operand types.

A test should pin the exact output strings. It should check that `OPTIONS` opens the class-name-plus-".cfg" file and that a title with a year becomes "Title (Year)" with the year trimmed. It should check that `toString()` yields "name, additional" and gives "null" when `m_additional` is null. It should check that the change check returns "<listID>/<ID>" for each of its three branches and null when nothing changed. Comparing against the current output for a few sample documents covers everything, since no behaviour is meant to change.